The results-tab tests and the chart code use the charting library through opaque single-letter package, class and method names. That makes the chart code hard to read or check. Everything should use the library's real, readable types so the code and tests can be understood and maintained.

The test helper points() takes the GraphicalView out of the graph container and pulls the chart's "dataset" field by reflection. It then reads the first series as {x, y} pairs. Today it types these as org.a.b.c and org.a.b.d, whose meaning is unclear. The chart classes it depends on are moving to the named achartengine types: ChartRenderer, ChartFactory and CalendarController now use XYMultipleSeriesDataset, XYSeries and their renderers, and ViewSnapshot uses the achartengine GraphicalView. The test has to follow, or it will no longer compile against them. Its calls getSeriesAt, getItemCount, getX and getY already read as the named API, so only the types and imports change.

I keep the reflection on "chart" and "dataset" as it is. Those field names belong to GraphicalView and the chart, not to this rename. I should still check that they resolve under the achartengine package. The test should keep pinning down the exact points charted for each tab, so that it proves the data path is unchanged.